The Bluetooth helper reports to the screen through a set of callbacks whose names mix styles (update…, show…, discoveryFinished) and whose contract is written down nowhere: which thread they arrive on, what the state integer means, or what the device-info map holds. We want one documented callback contract with consistent event-style names covering scan progress, scan completion, connected-device info, connection state, and each measurement type (blood pressure, SpO2, temperature, blood sugar). Screens such as the health measurement activity, and tests that drive it, need to implement and check it reliably.

Today yKCare_BlueTooth drives its view through updateDevices, discoveryFinished, updateState, updateDeviceInfo, and showBph/showSpo2/showTemperature/showSugar. The scan path clears foundDevices and pushes the empty list before calling startDiscovery. The receiver pushes the list again on each found device, and on ACTION_DISCOVERY_FINISHED it reports the final list and unregisters itself. The handler maps message 2 to state, 3 to device info (after addDevice), and 11–14 to the four measurement records. The names describe what the screen might do, not what happened, and nothing records that these calls come through the handler, which probably runs on the main thread.

I'm defining a view interface named for events: onScanFoundDevice, onScanCompleteDevice, onDeviceInfo, onStateChanged, and onBphData, onSpo2Data, onTemperatureData, onSugarData. Its doc comments say every call arrives on the main thread, that the state follows BluetoothProfile (0 disconnected, 1 connecting, 2 connected), and that the map carries type, ConnectBTName and ConnectBTAddr. I'd rather rename the calls in this class than keep the old names and add a second interface, because two overlapping contracts would leave implementers unsure which one is authoritative. The dispatch logic and message numbers stay exactly as they are. Only the callee names change. Whatever type `view` is declared as, and every class that implements it, probably the measurement activity among them, still needs a look so that they compile against the new names.

A test should play the device through Robolectric shadows and check the sequence. Starting a scan reports an empty found-list. A discovered device appears in the next found-list. Discovery finishing yields the complete callback and lets a later scan register again. A connected device triggers device info and state changes. A sugar frame ends up as onSugarData with the value the frame encodes.